When building the underlying OpenClient fails, SdkClient's constructor only logs the error and still returns. The caller gets an object whose getOpenClient() is null, and every later call fails in a confusing way. Construction should fail right away with the original cause attached.

Right now the constructor already throws when the config is null. The actual creation of the OpenClient, though, sits in a method that catches any Exception, logs "创建 'OpenClient' 错误" and returns normally. So openClient stays null. The Javadoc on the constructor and on getOpenClient documents this null state, which means every wrapped call, and every caller of getOpenClient, can run into a NullPointerException far from where the problem started. I'll keep the existing log line and rethrow as an IllegalArgumentException with the same message, chaining ex as the cause. That choice matches the fail-fast handling for a missing config, and callers don't need a checked exception. It is also simpler than adding null checks to every method.

Both Javadoc comments need updating. The constructor now throws when creation fails, and getOpenClient no longer returns null for that reason. Anyone who relied on the constructor swallowing errors will now see the exception, so callers probably need a look. A test should build SdkClient with a config that makes OpenClient creation fail, then assert that IllegalArgumentException is thrown with the original exception as its cause.